TextExtractor, the visitor that turns a parsed HTML tree into plain text (a newline for each <br>, collapsed whitespace elsewhere), is written against types and members with unreadable names like f_2, k_2, c_2, a.a, e.d and t(). Nobody can tell from the code what it checks or calls, which makes it hard to review or change safely. I want it written against jsoup's public, named API. Its output must stay exactly the same: the same newlines, spaces, raw text inside whitespace-preserving ancestors and CDATA, and collapsed whitespace everywhere else.

Right now TextExtractor implements f_2 and overrides a(i_2, int) and b(i_2, int). In the first, a k_2 node has its text read through I() and its parent through the a_4 field. The code then walks up to six Element ancestors looking for e.h. If that flag is found, or the node is a c_2, the text goes into the builder raw. Otherwise it goes through a.a together with the "last char is whitespace" flag from DensityUtils2. For an Element, e.a compared to "br" adds a newline, and e.d adds a space when the builder is non-empty and doesn't already end in whitespace. The second method adds a space on leaving an e.d element whose t() is a k_2. The logic is sound, but none of these names explain themselves.

The class already imports org.jsoup.nodes.Element, and the surrounding use points to jsoup's node visitor. So I read each opaque name by what it does here. f_2 with its two callbacks is NodeVisitor with head and tail. k_2 is TextNode, and c_2, the subtype whose text is kept raw, is CDataNode. I() supplies the text, so it is getWholeText(). a_4 is parentNode(), t() is nextSibling(), and a.a is StringUtil.appendNormalisedWhitespace. On the tag, e.a is the name, e.h is preserveWhitespace(), and e.d is formatAsBlock(). I'll switch to those public methods and keep the structure unchanged.

I'm choosing a straight one-to-one mapping over calling Element.text() or wholeText(). Those helpers have their own rules for spacing and line breaks, so they would not reproduce the newline for <br>. This class exists to control exactly that output, so I keep the visitor and only rename what it calls.

Some edge cases carry over unchanged and need care. The ancestor walk still stops after six levels or when it reaches null. It still casts parentNode() to Element; that is probably fine because the root document is an Element in jsoup, but I should confirm nothing above the text can be a non-Element node. The check for a CDATA node must stay a subclass test done after the TextNode check. If the test used getClass() instead, CDATA would lose its raw handling. The local parentName actually holds the node's text, not a name. I'll leave it alone to keep this a pure renaming, though it misleads.

The old j.c.* imports go, and StringUtil, CDataNode, Node, TextNode and NodeVisitor come in. The Javadoc and inline comments that mention e.d, c_2 and a.a need rewording in the new terms. Wherever this visitor is passed to a traverser, that call site still needs a look to make sure it expects a NodeVisitor, not the old interface type.

A test should pin the output for a small document. A <br> must produce '\n'. Adjacent block elements such as <p>a</p><p>b</p> must be separated by a single space, with no extra space when the text already ends in whitespace. Runs of spaces in normal text must collapse, while text inside <pre> must stay exactly as written. A CDATA section must come through unchanged. A block element followed by a sibling text node must get the space from tail.